The account validation screen's submit handling no longer fits the validation actions. Each action is now built from the view model alone and is called with the current user's info and a continuation, so the binding can't use them as request functions directly. Submitting must keep working for both the plain-account case and the HSA case.

In the click handler, the binding picks an action based on `vm.account`. When it is null, it uses `AccountValidationSubmitAction` with `vm.hsaNumber`. Otherwise it uses `HsaAccountValidationAction` with `vm.submitEnabled`. Today it builds each action with `(vm, null)` and passes the object itself as the `TwoArgFunction`. That only works if the action is that function type. The actions now probably take just the view model and expose `invoke(UserInfo, Continuation)`, so that direct use breaks. I don't want to make the actions implement `TwoArgFunction` again, because that would push the request plumbing back into them. Instead I wrap each one in a lambda that takes the user info, the request scope and the continuation. The lambda casts the user info to `UserInfo` and the continuation to `Continuation`, then creates the action and forwards the call. That means importing those two types.

The request scope argument is now ignored, so I should check that neither action needed it. A fresh action is built on every call rather than once per click, which seems harmless. The casts fail at runtime if the request ever hands over something other than `UserInfo`. A test should check that each branch runs the right action with the user info it receives.